The bind-phone screen and its companion hint screen in the mine module do not build against the module's resource class as it stands. They refer to resources through per-type classes such as R$string, R$id, R$layout and R$color, rather than through the standard R class. The phone-binding screen also calls a keyboard helper under an unclear single-letter name. I want both screens to compile cleanly against the normal R class and to use readable helper names, with no change to behaviour. Binding, replacing and completing a phone number must work exactly as before.

BindPhoneActivity looks up every string, view id, layout and colour through separate classes: R$string, R$id, R$layout and R$color. It imports each one from com.evsato.mine. The rest of the project uses the usual nested form, R.string.x or R.id.x. BindPhoneHintActivity does the same with R$layout and R$string. So these two screens are out of step with the resource class the module actually generates. The R class now needs entries for the ids and strings these screens use, such as page_hint, bind_phone, confirm_bind, confirm_replace, input_bind_phone, input_replace_phone, one_step_from_making_friends, reget_txt2, change_txt and change_txt2. Those entries are part of the same effort.

The fix is mechanical. I replace the four per-type imports with a single import of com.evsato.mine.R and rewrite every reference in the nested form. I could keep the per-type names as small forwarding classes, but that would leave the module with two conventions. The pop windows touched in the same effort show the direction: GoupMovePopWindow and GoupSetPopWindow move from r(), t(), o() and n() to findViewById, getContext(), dismiss() and createPopupById. Following that same direction here keeps the codebase consistent.

In initView, a call to KeyboardUtils.h() follows Utils.setFocus on the phone field. Because it comes right after focusing the field, it clearly means to raise the soft keyboard, so I call it as KeyboardUtils.showSoftInput(). I still need to confirm that KeyboardUtils provides a no-argument showSoftInput and that it opens the keyboard rather than toggling it.

None of the logic changes. updateHintText still picks the hint and button text by type: 0 shows the "one step from making friends" hint, 1 is replace and 2 is bind. updateCountdown still shows reget_txt2 with the remaining seconds in the trans_white_40 colour while counting, and main_get_phone_code in #3278FC otherwise. In onClick, the phone number is still read with spaces stripped and must be at least 6 characters. An empty code still shows verify_code_empty_tips. The region, next, area and next2 views still open ChooseCountryActivity with request code 100. getLayout still returns activity_login_by_phone.

One detail needs care. In the onClick if/else chain, the ids must match the layout exactly, because a wrong reference would quietly send clicks to the wrong branch. I also check that the strings this screen uses and the R class does not list in its new entries, such as input_bind_phone's neighbours main_get_phone_code, phone_error_tips and verify_code_empty_tips, plus the trans_white_40 colour, already exist in the module's R class. Otherwise the screen will not compile.

For testing, a build of the mine module is the main check. Beyond that, a UI test per mode should confirm the right hint and button text for types 0, 1 and 2. It should check that a number shorter than 6 characters, ignoring spaces, shows phone_error_tips. A successful bind in mode 1 or 2 should store sp_phone and finish the screen. The keyboard should appear when the screen opens, and the countdown label should switch between its two states. On the hint screen, a test should cover the button label for bound, unbound and waiting cases.